The chapter cache can't hand back a loaded chapter's plain text, and it has no clean way to free loaded text when a free is asked for while a book is still being parsed. Dropping text mid-parse is unwise, so the request should be remembered and honoured once the parse ends. Callers also need a chapter's readable text, one line per paragraph.

Today ChapterCache carries a `keepState` boolean whose purpose is unclear. `clearCaches` drops loaded text and keeps slice bounds, but nothing records that a release was asked for during a parse. I'll replace `keepState` with `releaseRequested`, documented as a release deferred while a book is being parsed. I'll also add a synchronized `release()` that resets the flag and then calls `clearCaches`, so the loader has one call to make when the parse finishes. Every place that still uses `keepState` (probably in the loader) needs a look and must move to the new flag. Cancelling a parse now goes through `NativeBookModel.mCancel`, so the two should stay consistent.

For reading text I'll add a synchronized `getChapterText(int)`. It returns "" when `bookDirectory` is null or `getModel(chapterIndex, chapters.size())` finds no model. Otherwise it walks every paragraph and appends only `TextElement`s, using their `toString`, then a newline per paragraph, so non-text elements are skipped. Tests should pin down: "" for an unloaded chapter or a missing directory; one trailing newline per paragraph, with empty paragraphs still giving a line; and that `release()` clears both the flag and the loaded models.